Cell range references in the spreadsheet code go by several names: RangeRef in different packages, RangeReference and RangeAddress. Each names the same idea. Because of this, sheet interfaces and their implementations do not agree on the type they pass. The wanted outcome is one range type, CellRange, used the same way everywhere, so that implementations line up with their interfaces and callers stop casting.

In this class, the overridden methods parseTokens, buildFormat, formatValue and formatFor take or return RangeRef imported from app.format. Elsewhere the interfaces they serve, SheetModel2 and SheetView among them, use RangeReference from engine.sheet. Other callers use yet another RangeRef or RangeAddress. These copies of one concept clash at the boundaries. I am putting CellRange in their place, not picking one of the existing RangeRef variants, because CellRange is already the type the importer builds its result arrays from. That makes it the obvious common ground. Here the work is narrow: drop the app.format.RangeRef import and switch the four signatures. The method bodies stay the same; they still delegate to FormulaUtil.parseReferences, CellEvaluator.getReferences and FormulaFormatter.referenceToText.

These methods carry @Override, so each must match its supertype exactly. The interfaces, CellEditController, CellDrawing, the HTML importer and PartContext all have to move in step. FormulaUtil, CellEvaluator and FormulaFormatter probably need to accept and return CellRange too, and that still needs a look. CellRange must expose startRow and endRow and a seven-argument constructor. A compile of the whole project is the main check. A test should confirm that parsing a reference string and formatting it back gives the same text as before.